The test helper that waits on the main looper forces Compose snapshot apply notifications on every poll, which works around a Robolectric quirk and ties this helper to Compose. The workaround should go, leaving the helper to simply advance the looper until the condition holds.

Right now waitForMainLooper loops until done() returns true, failing with a timeout message after 60_000 ms. On each pass it calls Snapshot.sendApplyNotifications(), then idles the main looper for 50 ms and sleeps 20 ms. The comment says the call exists because Compose's global snapshot manager only sends outside-composition writes when a main-looper message is pending. If Robolectric dropped that message at the end of an earlier test, Compose would not send again in the JVM. That makes this a cross-test workaround living inside a generic helper, and the helper is the only reason this file imports androidx.compose.runtime.snapshots.Snapshot.

I am removing the call, its comment and the import, so the loop only idles the looper and sleeps. The wait for the debounce stays the same. The underlying Robolectric/Compose interaction probably needs a look elsewhere, since no other file changes here. Tests that wait on state written outside composition should be run in sequence in one JVM to confirm they still finish before the timeout.